In the initial post tab, the selected image does not survive the fragment's view being torn down and rebuilt, for example after navigating away and back. Refreshing the tab before its views exist can crash, and clearing the image leaves the tab still thinking an image is chosen. The tab should restore or clear the image reliably, without crashes.

Today refreshTab re-shows the image whenever imageSelected is true, calling showImage with the decoded imagePath. If refreshTab runs before the view is inflated, selectedImage is still null and showImage probably dereferences it. Nothing restores the image when the view is recreated, because the view setup only wires up categoryName and imageBodyText. resetImageSelection clears the ImageView but never resets imageSelected, so a later refresh or rebuild would bring back an image the user removed. onPause removes location updates but keeps the old locationListener reference around.

I will guard refreshTab so it only calls showImage when imageSelected is true and selectedImage is non-null. I will also re-show the image at the end of view setup, once imageBodyText is bound, so the rebuilt view gets its state back. resetImageSelection will set imageSelected to false. In onPause I will null out locationListener after removing it, which probably means onResume has to create a fresh listener, and that still needs a look.

Tests should pin down three things. Calling refreshTab with no view must not crash. Recreating the view with an image selected must show that image again. Resetting the selection and then rebuilding must show no image.